When the native ad SDK returns an empty or null ad list, or when rendering a loaded ad hits an error, the native ad does nothing visible. The caller is never told the load failed, so it waits forever and cannot fall back or retry. Both cases should report a failure to the app.

Right now onNativeInfoSuccess returns silently when the list is null or empty. Nobody hears about it, even though this is really a failed load. The same thing happens in the ad-error callback inside the rendering path. It only clears the container through getNativeAdContainer().removeAllViews() and never tells the listener returned by getNativeAdViewLoaded(). Either way the app gets no success and no failure. For the empty list, the simplest fix is to send it through onNativeInfoFail with null. That reuses whatever failure handling that method already does, so I don't have to repeat it. I still need to check that onNativeInfoFail accepts a null argument without throwing.

In the ad-error branch I'll call getNativeAdViewLoaded().onFailed with a message built from "onAdError : " plus adError. I'll guard it with a null check, because that listener may not be set, just as the container is null-checked. A test should check three things. A null list triggers the failure path. An empty list does the same. An ad error both clears the container and fires onFailed exactly once.